The image push phase provider treats a row URI like its table URI. Querying or deleting through one row's URI reaches every row, and an update with a null selection rewrites the whole table. A row URI should update, delete and read only its own row, so callers cannot wipe out unrelated push state.

Today `ImagePushPhaseProvider.query` and `delete` send `IMAGE_PUSH_PHASE_ITEMS` and `IMAGE_PUSH_PHASE_ITEM_ID` down the same path. The id in the URI never becomes a WHERE clause, so only the caller's selection limits the rows. `update` does not match the URI at all. I plan to have the item-id case fold `_ID=?` into the caller's selection with `DatabaseUtils.concatenateWhere` and add the last path segment with `appendSelectionArgs`, then fall through to the table case. The caller's own filter still applies, combined with the id. Appending the id argument after the caller's arguments matches the order of the placeholders. I avoid `qb.appendWhere` because it only helps `query`, and I want one pattern across all three methods. `update` now throws on an unknown URI, which is a deliberate tightening.

The test should cover both the pushed-images provider and the phase provider through a shared helper. I pass a column to write for each: `UI_INDEX` and `ERROR_CODE`. For each provider, the helper should insert at least two rows. It should then update, read and delete through one row's URI and check that the other row is untouched. I still need to check that the images provider already limits row URIs to their row.